The match adapters use throwaway names such as a bare `i` for the view type and `sync` for a database helper. This makes the code harder to read and review. Clarity should improve through descriptive names, with no change in behaviour.

In Adapter_MyBet, `onCreateViewHolder` takes its second parameter as `i`, even though RecyclerView passes the view type there. The trash button's click listener builds a `TableMessageGCM` and names it `sync`. The name suggests a sync operation, but the code only opens the table, deletes the match by `get_ID()` and `getMATCH_TYPE()` with "both", closes it, and then calls `removeItem(pos)`. I'm renaming the parameter to `viewType` and the local to `tableMessageGCM`, so each name says what the thing is. This matches the cleanup in the sibling adapters, which rename `vehicle` to `datum` and give the `SimpleDateFormat` locals clearer names.

This is a pure rename, so call order and arguments stay exactly the same. The delete still happens before the list removal, and the table is still closed before `removeItem`. The names are local, so nothing outside the method needs to change. No new test is really needed. Existing behaviour, meaning tapping trash removes the row from the database and the list, should still pass unchanged.